Two JS bridge handlers misbehave. Setting common storage with a null "value" should skip the store and not fail. Clearing cookies for a URL sets each one to "0" instead of deleting it, and the callback always reports a count of zero. Cookies should really be removed, and the reported count should match how many were cleared.

In the common-storage setter, obj.getString("value") is called directly. With org.json, a JSON null there probably comes back as the string "null" or throws, so the existing value != null guard never sees a real null. I check obj.isNull("value") first and use null in that case, so the guard works as intended and no key gets stored as the text "null". A missing key also counts as null under isNull, so that case is skipped too.

In the cookie-clearing handler, each name from currentCookie is set back as "name=0;". That overwrites the cookie with a value of 0 rather than deleting it, so pages still see it. I could call removeAllCookies, but that would clear cookies for every site, not just this URL. Instead I keep the per-name loop and write an empty value with an Expires date in 1970, so the cookie expires right away. I also count each loop pass and return that count instead of the hard-coded 0. A test should check that a null value stores nothing, that the cookies for the URL are gone afterwards, and that count equals the number of cookies that were present.